In the round-trip booking screen, stale selections survive changes the user makes. Clearing the package list still leaves a car package selected. Switching from one-way to round trip keeps an old return time. Bookings can then go ahead with a package or return time that no longer matches what is on screen.

Today clearPackages in RoundTripActivity empties packageDetails and notifies the adapter, but createBooking.selectedPackage still points at whatever was picked before. Any check that only asks whether selectedPackage is null will pass even though the list the user sees is empty. The fix is to null the selection at the same spot where the list is cleared, so the two cannot drift apart. Similarly, the handler that switches to the round-trip tab shows returnContainer and sets oneWay to false, but leaves times.returnTime alone. A return time left over from earlier would then be reused silently.

I reset returnTime to 0 only when oneWay was true beforehand. That way, tapping the round-trip tab while already on it does not wipe a return time the user just chose. Zero is the "not chosen" value. The outstation fragment's validateBooking treats returnTime == 0L as "Please Select Return Time", and this activity's validation probably needs a look for a matching check. A test should clear packages and assert that selectedPackage is null. It should also switch from one-way to round trip and expect the return time to be reset, and re-tapping round trip should keep it.